The root activity's field for the fragment that owns the navigation footer is named `mainFragment`. That name hides what the field is. We are renaming it across the app, along with other unclear fields. Callers in this web fragment still use the old name and must follow, or the build breaks.

This web fragment reaches into the activity in two places. When it lays out the web footer, it reads the footer bar height from `activity.mainFragment.getFooterHeight()` and uses it, less a 15dp offset, as the bottom margin. After a page change it checks `activity.mainFragment != null` before hiding the ticket fragment. On the activity the field is now called `footerFragment`, so both references must move to that name. Keeping an alias with the old name would preserve the confusion the rename is meant to remove.

The behavior has to stay identical. The null check still guards the ticket-visibility call. The footer height still feeds the margin math the same way. The other web fragments, the favorites fragment and the top fragment get the same rename, so I should search the rest of the project for any leftover `mainFragment` uses. A compile is the main check. A quick layout check that the web footer margin is unchanged would confirm no regression.